The shortcut tests cover adding a shortcut, but they do not cover two other things a user does with shortcuts. The first is picking a destination that is already saved as a shortcut. The user should get a prompt, and can either keep searching or edit the stored shortcut in place. The second is deleting a shortcut from its long-press menu. Both behaviours touch stored data, so regressions there would quietly duplicate or lose a user's shortcuts. They should be pinned down by tests. The search-and-pick steps also appear in several tests and are worth sharing.

ShortcutTest already drives the shortcut hub and the detail editor end to end. The add test opens the hub from the map, taps the second grid cell to get the editor, and taps the `shortcutDestination` row. It then types a keyword into `et_search_edit`, waits up to 5000 ms for `keyword_list` to fill, and clicks the first row. The new tests need the same search-and-pick steps, so I want them in one place instead of copying them.

I'll pull those steps into a static helper named `destination`. It takes the editor controller and a keyword and returns the search controller. The add test still needs that controller to call `back(search, detail)`, and the duplicate test needs it to check that search stays open. The helper ends with a short `Host.settle(100)`, so any dialog the pick raises has time to show before the caller looks at `top()`. The add test's old inline code did not settle after the click. The added settle should be harmless there, because `back` comes next. I considered folding `back` into the helper, but the duplicate test has to act while search is still on screen, so returning the controller is the right shape.

For the duplicate case, I seed the DAO with a shortcut for the same restaurant via `addPoiToShortcuts`, open the editor on the empty second cell, and pick that restaurant. The prompt should contain the `existInShortcut` text. Choosing `nomodifyShortcut` must leave the search screen open; `assertFalse(search.get().isFinishing())` checks that, which is why the `assertFalse` import is needed. I then pick again and choose `modifyShortcut`. After going back, the editor should hold the stored shortcut. I check this by looking for the `shortcutShortest` label. That is probably the route type behind the naviType value 1 I seed, but I still need to confirm that mapping.

To show the edit is applied in place and no second entry is added, I rename the shortcut to "老店" through `shortcutNewName`, confirm, press `btn_confirm`, and go back to the hub. The grid should still have two children, presumably the stored shortcut plus the add cell. The first label should be the new name. Counting grid children is the cheapest way to catch a duplicate insert.

For deletion, I seed two shortcuts and long-press the first. The menu must list exactly `operateShortcut`, `modifyShortcut` and `deleteShortcut`, in that order, so I compare the whole list from `top()`. After tapping delete, the grid should again have two children, the first label should be the remaining restaurant, and `getShortcutsCount()` on a fresh PoiDao should return 1. That confirms the row is gone from storage and not just from the view. Seeding two shortcuts rather than one proves the right one was removed and the order shifts correctly.

Edge cases to keep in mind: the search runs asynchronously, so each pick through `destination` waits on the adapter count. After declining the dialog I re-fetch `keyword_list` from the search activity, not a stale reference. The tests depend on the existing helpers (`row`, `field`, `tap`, `top`, `longPress`, `label`) behaving the way the current tests already rely on. Production code is unchanged, so if either test fails, the behaviour itself needs a look rather than the tests.